The upcoming PM card on the asset summary's maintenance tab has two problems. Its time is printed with a 24-hour hour next to an AM/PM marker, so a midnight PM reads as "00:00 AM" instead of "12:00 AM". The "more" option also stays hidden when an asset has exactly two upcoming PMs, which leaves the second PM unreachable. Both should be fixed so the card reads correctly and every PM can be reached.

In AssetMaintenanceFragment, getDateFormatted builds the time part with the pattern "HH:mm a". That mixes a 0–23 hour with an AM/PM marker, so midnight comes out as "00:00 AM". The 12-hour pattern "hh:mm a" gives "12:00 AM", which is what a reader expects beside the marker. Separately, hasMore is computed as woList.count()>2, so the more option only appears with three or more upcoming PMs. The first PM is already on the card itself, so any second PM needs "more" to be reached. The threshold should therefore be count()>1, meaning two or more. I'll update the nearby comment so it states the new rule and no longer describes the old gap.

The test in AssetSummaryTest uses the stub asset 9002, which probably has two upcoming PMs, the first due at midnight London time on 01-01-2100. It waits until "Lift A quarterly service" is displayed. It then checks that date_tv on the AssetPMCardView reads exactly "01-01-2100 | 12:00 AM" and that next5PM_tv is shown. Choosing midnight pins the hour-12 case, which is one of the hours where the two patterns differ. Choosing exactly two PMs covers the boundary that the old comparison got wrong.